SvgTextBinding and the other view binding classes implement an unclear interface, u1.a_2, and look up child views through u1.b_2.a. They should use the standard AndroidX ViewBinding interface and its child-lookup helper. Then the bindings read clearly and work with code that expects ViewBinding.

Right now SvgTextBinding implements a_2 and resolves svgView and textView by calling b_2.a(rootView, id). It casts each result and breaks out of the missingId block when the result is null. The names a_2 and b_2.a say nothing about their purpose, and anything that expects a real androidx.viewbinding.ViewBinding cannot take these classes. The fix is to implement ViewBinding and call ViewBindings.findChildViewById for each required view. I keep the missingId labelled-block pattern, the casts and the null checks as they are, so the point where a missing view is detected stays the same.

I probably need to check that findChildViewById behaves like b_2.a, searching the children of rootView by id. I also need to confirm that the viewbinding artifact is already a dependency. The same swap has to happen in every other binding class, including the picture library bindings such as PictureFragmentSelectorBinding, whose one untyped View lookup needs no cast. A test should inflate each layout, check that bind succeeds, and check that a layout missing a required id still takes the missing-view path.